When the search results list is scrolled to the bottom, the next page is requested. The page counter moves forward before any response comes back, so a failed or slow request still leaves it advanced, and results can be handed to the adapter under the wrong page number. Each response should be tied to the page it asked for, and the counter should only advance once that page's results actually arrive.

Right now `toBottom` increments the field `currentPage` and then calls `getHotSearchResult` with it. In the success handler, `addItems` receives `currentPage` as the field stands when the response arrives, not the page that request asked for. If a request fails, the counter has already moved, and the next scroll skips a page. If a second scroll fires before the first response returns, both responses are labelled with the later value. The root cause is that the counter is committed when the request is sent rather than when its answer lands.

I'll make `toBottom` pass `currentPage + 1` without touching the field. I'll also make the `page` parameter final so the anonymous listener can capture it. On success, the listener sets `currentPage = page` and gives `page` to `addItems`. Doing the increment in the listener would reintroduce the race, which is why I take the page number the request itself carries. Overlapping scrolls can still request the same next page twice, and whether the load-more view guards against that needs a look. A test should check that a failed next-page request leaves `currentPage` unchanged, so the following scroll retries the same page. It should also check that `addItems` receives the page number sent with the request.